The received-gift storage box view holder no longer builds. The image loading helper it calls now lives in `ImageLoaderUtils`, and the icon view in its item layout has a new binding name. The gift icon should load into the item's icon view again, so the gift list compiles and shows its images.

Right now `PrinoLiaViewHolder` imports `loadImageModel` as a top-level function from the utils package. It calls it with `binding.giftIconImageView` and `itemUIModel.imageUIModel`, after setting `giftCountTextView` from the title. The sibling holders already go through `ImageLoaderUtils` and use reworked binding names. So the loader here is probably now a member of that object, and the layout behind `ItemReceivedGiftStorageBoxBinding` probably no longer generates `giftIconImageView`.

I'll import `ImageLoaderUtils.loadImageModel` as a member import. That keeps the unqualified call, which is less churn than qualifying it the way the other holders call `loadImageInto`. I'll point the call at `selectedIconView`, the layout's icon view. I still need to check the layout to confirm that view really shows the gift image and is not a selection marker. I also need to check that `loadImageModel` keeps the same view and image-model parameters. The title binding stays as is. A test should confirm that the holder builds and that binding a model puts its image into that view.